Calling setCenterXYZ with only a coordinate on a fresh Grid, whose key has no size yet, fails instead of just recording the centre. A grid built this way should keep its centre in both XYZ and longitude/latitude and leave its key unchanged. Once a size is set, later centre updates should still realign the key to that size.

Today Grid.setCenterXYZ(centerXYZ) creates an empty GridKey if none exists and always calls key.setCenterXYZ. Cutting a key from a coordinate needs a size, and a GridKey built from a coordinate without one throws IllegalStateException, so the key's own setCenterXYZ probably fails the same way. So a plain new Grid() cannot take a centre through the one-argument setter. The LB centre, which is set after that call, is never reached either. The right fix is in Grid: only realign the key when Checker.isAssigned(key.getSize()), and otherwise leave it alone. I keep GridKey strict rather than letting it invent a default size, because a key without a size really cannot be aligned, and a direct cut from a coordinate should keep failing loudly.

A test should pin four things. With no size, the centre LB latitude matches the coordinate converted with CoordinateLB.L0, and the key still equals new GridKey(). After setCenterXYZ(centre, 50), a second one-argument call realigns, so (2345, 6789) gives "2300,6750,,50". And new GridKey(centre) still throws IllegalStateException.